The demo code in LogPopup that prints the largest of a few integers using Commons Lang's NumberUtils.max does not compile in Kotlin: the call is passed an IntArray directly. The demo should build and print the maximum value correctly alongside the other utility examples.

In this run of Commons Lang examples, the "找出最大值" line calls NumberUtils.max with intArrayOf(1, 2, 3, 4, 5, 6, 7). NumberUtils.max(int...) is probably declared in Java with a varargs parameter. Kotlin treats that as vararg and does not accept a bare IntArray as the argument the way Java does, so the call does not resolve. That breaks compilation of the whole popup even though the other examples are fine.

The smallest fix is to spread the array with the * operator. The existing intArrayOf expression and the printed output stay the same. I could instead list the numbers directly as separate arguments. Keeping the array plus spread changes less and reads closer to the original intent. Nothing else in the file needs to change. A quick check is that the class compiles and the line prints 7.